Our Robolectric tests keep reimplementing the same wait. The shared condition wait in the test helper drains the main looper without moving the clock. With the choreographer paused, posts queued behind a layout barrier never run, so the wait spins until it times out. The scratch card, quickspot and main activity tests each get around this with their own wrapper that idles the looper a little on every poll before checking the condition. The shared wait itself should let time pass, so any test can wait on a condition directly and get the same behavior everywhere.

Right now `TestServer.await` loops until the condition holds and fails after 10 s. Each pass calls `ShadowLooper.idleMainLooper()` with no argument, which runs what is due but does not move the clock. In the scratch card test I have a private `until(Callable<Boolean>)` that wraps `TestServer.await` and idles the main looper for 16 ms before each call to the condition. Its comment, "Waits for the server, the clock running on," gives the reason. The quickspot test's `awaitRefreshes` does the same thing with `idle(20)`. The main activity test does it with `idle(0)`, and a comment there says the paused choreographer holds back posts behind a layout barrier.

So the cause is in the shared helper. With a paused choreographer, a sync barrier from a pending layout blocks the posted work until a frame runs. Idling without letting time pass never gets there. Three tests have each rediscovered this and patched it locally, with different step sizes. I want the fix, and its explanation, in one place: `await` should idle the main looper by 16 ms on each pass, about one frame. I'll move the barrier explanation into the helper's javadoc.

I could keep the wrappers and just write the reason down once. But every new test would still have to know to use a wrapper, and a test that calls `await` directly would hang on a barrier. Letting `await` itself advance time is the simpler rule. 16 ms steps cost little: the deadline still comes from wall-clock `System.currentTimeMillis()`, so the 10 s limit stays the same.

In the scratch card test, I'll point every `until` call straight at `TestServer.await`: the scratch reveal-percent check, the dialog showing after reveal, the ad dialog type, the step count reaching 3, and the layout becoming unrevealed. Then I'll delete `until` and its `Callable` import. `TimeUnit` is probably still needed there for `idle`, but I should check. `TestServer` needs a `TimeUnit` import. The quickspot and main activity tests reduce to plain `await` calls. There is one behavioral difference to keep in mind. The old wrappers idled 16, 20 and 0 ms before each check, on top of the helper's own idle. Now each poll advances exactly one 16 ms frame. Tests that count clock-driven events closely, such as the refresh counter or the hby_time expiry check that follows with `idle(10)`, could land on a slightly different frame. Probably fine, but worth a look.

To verify, the existing tests are the check. The scratch reveal, both dialog waits, the step count, the refresh counter and the red envelope count should all still pass, and none should hit the 10 s timeout. Any of them timing out would mean the barrier is holding work back again.